The shared fixture for the materials integration tests sets up company 1 with a city and currency, but the company has no time zone. The stock-controlled product it creates also has no fiscal classification (NCM). New receiving tests need more than that. They turn a supplier's NF-e XML into a supplier invoice, release it, and check that the item enters stock. That flow probably relies on the company's time zone and the product's NCM, so the fixture has to supply a realistic company and product. The class documentation should also describe what the fixture now creates.

Right now MateriaisTestCase builds, once per test class, a city tied to a federative unit, a currency index quoted at 1.0, the materials parameters, a unit, a product group, and the product IT-CROMO ("SULFATO DE CROMO"). IT-CROMO is stock-controlled, has no batch control, and is released to the company. The company gets its city, but no time zone is ever set. The product gets a group and units, but no ClassificacaoFiscal. That was enough for the stock jobs, which never touched either field.

The new NotaFornecedorIT extends this base class. It runs GeraNotaFornecedorViaXMLService.criaNota, then saves and releases the invoice through the facade and LiberacaoDeImpressao. Code that parses and releases invoices probably reads the company's time zone when it handles dates. It probably also reads the item's NCM when it matches or validates the product. I still need to check exactly where each one is read. A missing time zone or a null classification would most likely fail there for reasons that have nothing to do with what the test is about.

I'll fix this in the shared fixture, not in the new test, so every materials test gets a complete company and product. The time zone will be "America/Sao_Paulo", which is plausible for a Brazilian company. I'll save a ClassificacaoFiscal with NCM 28332500, named "SULFATOS DE CROMO" to match the chromium sulphate product, with an IPI rate of 0. The fixture saves the group before the product, so I'll follow the same order: save the NCM before the product and then link it with setClassificacaoFiscal. The zero IPI rate keeps tax from distorting the stock value, so the invoice value stays the value that enters stock. The separate FCI test builds its own NCM and product in the same way.

Existing subclasses should not be affected by the extra fields. If any of them asserts on time-zone-sensitive dates, though, it needs a look. The new receiving test pins the result down: the NF-e number 4711, the issuer matching the fixture's supplier, a quantity of 250 on the item, and stock before and after release. I'll also update the class Javadoc so it mentions the time zone and the NCM.